The anonymous sign-in path in the callback dispatcher does not use Firebase Auth's public API. It reads internal FirebaseAuth fields and builds tasks from helper classes with unclear names. That ties it to library internals that can change without notice, and makes the code hard to read and maintain. Anonymous sign-in should behave as before: reuse an existing anonymous user, or start a new sign-in, with the result going to the emitter. It should rely only on the supported Firebase call. The dispatcher also needs to compile against the renamed members in AnalyticsHub and FcmManager.

Right now the anonymous sign-in branch gets the current user. If that user exists and isAnonymous() holds, it casts firebaseAuth.f to s0, clears its r flag and wraps it with Tasks.forResult in an n0_2. Otherwise it builds an a0_2 callback around firebaseAuth and calls firebaseAuth.e.zzB with firebaseAuth.a, the callback and the tenant id from firebaseAuth.i. Both branches produce a Task, and TaskResultListener(emitter, 0) is attached to it. Every one of those fields and classes is internal to the auth library. Their names say nothing, and I can't tell what clearing r is meant to do. This is the fragile part.

FirebaseAuth.signInAnonymously() is the public entry point for this. As I understand it, it does the same branching itself: it returns the existing anonymous user in a completed task, or starts a new sign-in scoped to the configured tenant. So I collapse the whole if/else into one call and keep the single completion listener. I won't copy the branching with public getters, because the only reason to do that would be to repeat internal state changes I can't explain. The doc comment needs to describe the anonymous flag and signInAnonymously instead of the opaque p() check. The imports of sc.a0_2, tc.n0_2 and tc.s0 then go unused and should be removed. The currentUser local is no longer read in this method, so it can probably go as well.

The edge cases are the same three as before. With no current user, a new sign-in should run. With an anonymous current user, that user should come back without a network sign-in. With a non-anonymous current user, the old code started an anonymous sign-in, and I still need to check what the public call does in that case. A failed task has to reach the emitter through TaskResultListener as an error, not get swallowed.

Members of other classes have been renamed, so the dispatcher needs updating. AnalyticsHub's logger is now logger and its error hook is notifyError. FcmManager's preference is now tokenHashes. The hashing comparison logic around it stays as it is. A test should check that an anonymous current user is emitted without a new sign-in, that a null user triggers sign-in, and that a sign-in failure reaches the emitter.